Callers that hold a modifier chain typed as ListState cannot pad it or materialize it through ModifierUtils without casting at every call site. For example, StreamQualityKt pads a clickable chain and keeps the result as a ListState. These callers should be able to pad and materialize such chains directly and get the result back with the type they keep.

Today ModifierUtils has a paddingAll that takes a modifier, casts it to UiModifier and hands it to ComposeUtils2.paddingAll. StreamQualityKt, however, keeps its chains as ListState, for example with ModifierUtils.paddingAll(clickable, 14.0F). For that to compile, a ListState overload is needed that gives back a ListState. I am adding ListState overloads of paddingAll and paddingSymmetric. Each one casts the input to UiModifier, calls the matching ComposeUtils2 function, and casts the result back to ListState, which is the type then produces. I am also adding a materialize(Composer, Modifier3) that passes straight through to ComposeUtils2.materialize. This is cheaper than retyping every caller. The downcast back to ListState is an assumption that the padded chain really is a ListState, and that still needs a check.

Overload resolution is an edge case. A ListState argument has to pick the new overload and not the existing one, and the overloads must not become ambiguous. The same work also touches related files. DefaultAlignments.centerVertically is now referenced as centerVertical, and the theme locals move to NullProvider. A test should pin down that paddingAll and paddingSymmetric on a ListState return a ListState that carries the padding values.